Toasts in the app go through two different helpers. Many screens still call the old CustomToast widget while the rest of the app uses the shared library toast utility. Move every screen, including the good-night push settings screen, onto the shared utility. All toasts should then look and behave the same, and the old widget should no longer have callers. Message text and the success/failure flag stay as they are.

In this activity CustomToast.show(text, false) appears in three places. Two are guards: tapping cl_remind_time or cl_remind_period while switchButton is unchecked shows "开启每日晚安才可以\n进行设置~" and returns before GoodNightDialog or RemindPeriodDialog is created. The third is in the save path, where an empty tvRemindTime shows "请选择说晚安的时间" and returns before the params map is built. I could make CustomToast delegate to the shared utility. Calling ToastUtils directly is better, because it drops the dependency on the widget package and lets that class go once the other callers in the project have moved too. ToastUtils offers the same show(String, Boolean) shape, and showMessage for the one screen that uses it. Each call is therefore a plain swap that keeps the text and the false flag, plus removal of the CustomToast import.

I still need to check that ToastUtils resolves in this file. One Java screen gets an explicit import from the library utils package. This Kotlin file may need the same import if nothing already brings it in. The first message contains a line break, so ToastUtils should display it on two lines. A test should confirm three things: with the switch off, tapping either row shows the toast and opens no dialog; saving with an empty time shows the toast and sends no request; and no reference to CustomToast remains.